The female-health helper still goes through the old shared-preference wrapper for its stored cycle settings: period duration, start interval and last start time. It also reads the watch connection state from SportSyncVm through a property-style accessor. The rest of the Bluetooth and sync code is moving onto the common preference utility and the current SportSyncVm API, and this helper needs to follow so the module builds against them. Stored values must keep their existing keys and defaults. Getters should still return "0" for unset values, and syncing to a connected watch must behave as before.

FemaleHealthyHelper keeps three cycle settings as longs under KEY_PERIOD_DURATION, KEY_PERIOD_START_INTERVAL and KEY_LAST_PERIOD_START_TIME. It writes them through SpManager.getSp().putLong, and its getters read them with a 0L default and return the value as a string. Further down, the sync path pushes data to the watch only when SportSyncVm.bleStatus equals BleStatus.BLE_WATCH_CONNECTED, and only for type 0, 2 or 3. The connector and the SDK client are already moving to PreferenceUtil.getInstance() and to SportSyncVm.getBleStatus(). This file still imports storage.SpManager and uses property access on bleStatus, so it probably stops compiling once those old pieces go.

The fix is a straight swap. I import common.PreferenceUtil and call getInstance().putLong and getLong with the same context, keys and 0L defaults. For the connection check I call SportSyncVm.getBleStatus(), matching how the connector now reads it, and keep the comparison and the type filter exactly as they are. I could add a small local wrapper so future storage moves touch one place, but the other files call PreferenceUtil directly, so matching them keeps things consistent.

The risky part is data continuity. If PreferenceUtil writes to a different preferences file than SpManager did, users who already saved cycle settings would read 0 after upgrading. I still need to confirm both use the same backing store, or add a migration. The "0"-for-unset behaviour in the doc comment has to hold, so getLong must really return the passed default. Other callers of SpManager or of the bleStatus property elsewhere need a look too. A test should save each value, read it back as the same string, check that an unset key gives "0", and check that the watch sync runs only when the status is BLE_WATCH_CONNECTED.